The CV AHU proxy point's background polling thread stops for good when a read of the AHU's network variables fails, for example with a bad cast or an offline device. Polling should keep running across such failures and log them, like the VAV proxy point does.

At present, the subscribed loop in BLonCVAHUProxyPoint reads nvoTime and a series of other network variables through ahu.readNetworkParameterOnline, casts each result to BNetworkVariable, and pushes the values into graphicsPointExt. None of this is guarded. Any RuntimeException, such as a ClassCastException or a failure inside one of the updateAllFieldsRelatedTo methods, unwinds out of run() and kills the thread. The point then goes stale until someone resubscribes. I can't rule out that other, checked failures from these calls also escape. That needs a look, but only RuntimeException is in scope here.

I'll wrap the whole read-and-update block in a single try that catches RuntimeException and logs it at trace through ahu.log. That matches the VAV fix. I'm not adding a per-variable try: one failure skips the rest of that cycle, and the loop then moves on to the existing try/sleep that follows. I'm catching RuntimeException, not Throwable, so that Errors still surface. The VAV class also gets a current-thread check and volatile fields. Whether the AHU needs the same still needs a look. A test should make a read throw and confirm that the thread keeps looping on the next cycle.